In the report screen's permission check, the HTTP callbacks name their parameters arg0 through arg3. That hides which argument is the response body and which is the error. Give them meaningful names so the handler is easier to read and maintain. Behaviour stays the same.

In Activity_baobiao, the permission request passes an anonymous AsyncHttpResponseHandler to client.get. Its onSuccess takes (arg0, arg1, arg2) and turns arg2 into the string pandaun, which is checked for "ok". Its onFailure takes (arg0, arg1, arg2, arg3), dismisses Loading, prints a message and leaves the page. Only the body is used, but a reader has to work out that arg2 is the body. I'm renaming the parameters to statusCode, headers, responseBody and error, to match what the library passes. The same kind of cleanup is going on elsewhere, such as renaming netNum, temp and tmp in other classes.

This is a pure rename. The types and order stay the same, so the @Override methods still match and no caller is affected. The one use of the old name, new String(arg2), has to become new String(responseBody). Nothing to test beyond a compile and a quick check that the no-"ok" path and the failure path still dismiss Loading and leave the page as before.